The color parameter of TextViewCompact.changeTextColor is named colorId. That name suggests it takes a resource id, but the method expects a resolved color int. Callers who pass R.color values get the wrong color. The name and its doc comment should say what is really expected, matching the other naming cleanups.

Right now changeTextColor(TextView, int colorId, int start, int end) rebuilds the text from toString() into a SpannableStringBuilder. It hands colorId straight to ForegroundColorSpan, which takes an ARGB color value. The javadoc already warns that it "must be a resolved color int, not a resource id", but the parameter name says the opposite. I'm renaming the parameter to color and updating the comment to match. This is the smallest fix and keeps the signature binary- and source-compatible. The alternative would be to take a real resource id and resolve it from the TextView's context. That would silently change the meaning for every existing caller passing ints, so I'd rather not.

Behaviour stays the same. Span flags, bounds and the loss of existing spans are untouched. No callers need to change, since Java parameter names don't affect call sites. There's nothing new for a test to pin down beyond the existing coloring of the given range.